Every Robolectric smarthome test class repeats the same setup. Each one has a static Smarthome field, a @BeforeClass method that fills it from Hosts.smarthome(), and a @Before step that calls SmarthomeSession.signIn(). This boilerplate is copied across many classes, so adding a test or changing how the host is prepared means editing every copy. The tests should get the shared host and the signed-in session from one common place.

Right now MqttUtilTest declares `private static Smarthome smarthome`, fills it in a @BeforeClass `hosts()` method from `Hosts.smarthome()`, and calls `SmarthomeSession.signIn()` at the top of its own @Before `awayFromHome()`. It then forces the active network to mobile data. The other test classes carry the same field, the same @BeforeClass, and usually a standalone `signIn()` @Before. I want to pull all of this into one base class that these tests extend. It would provide the static `smarthome` field and the sign-in before each test. Composition through a JUnit rule would also work. But the tests read `smarthome` directly as a field, and a superclass keeps those reads unchanged.

The subtle part is ordering. JUnit runs a superclass's @Before methods before the subclass's, so sign-in still happens before `awayFromHome()` switches to mobile. That matches the current order, where sign-in is the first statement. The `smarthome` field has to be visible to subclasses, and I probably need to check its static modifier against places like RoomManageActivityTest's static `cloudHasRoom`. Classes whose @Before did more than sign in, such as AddOneKeySceneActivityTest clearing scenes, keep that extra work under a new name. The existing tests serve as the check: MQTT relay behaviour on mobile should pass unchanged.